Pager fields and adapters across the app, GroupEntryFragment among them, are typed against the base library's FragmentPAGERAdapter and not the standard AndroidX FragmentPagerAdapter. The pagers should use the standard AndroidX adapter directly, so that every screen relies on one well-known class.

GroupEntryFragment keeps a public pagerAdapter field typed as com.calvera.baselibrary.base.FragmentPAGERAdapter, while GroupEntryPagerAdapter and the other pager adapters and anonymous subclasses extend that same base-library type. I am switching all of these to androidx.fragment.app.FragmentPagerAdapter. In this file that means changing only the import and the field's declared type. The field stays public and non-final, and the tab and pager fields beside it are untouched. The pager can still hold a GroupEntryPagerAdapter, because that class is moving to extend the AndroidX class as well.

Every user of the wrapper has to move together, or the field assignments will stop compiling. That covers the subclasses, the anonymous adapters built with getChildFragmentManager(), and probably more files I still need to find. The AndroidX FragmentPagerAdapter(FragmentManager) constructor is deprecated in newer AndroidX releases, so I should check which release we build against. A build plus a swipe across the tabs should confirm that the page count and pages are unchanged.